Several variable names in the activity code are misleading or redundant. In the Arabic activity, the launching intent is called `copyIntent` even though it is no copy, and the tab text goes through a throwaway `CharSequence`. The code should read plainly while behaving exactly the same.

In `onCreate`, `getIntent()` goes into a local named `copyIntent`. The name suggests a clone, but it is simply the intent that started the activity. Its "page" extra is read with 10000 as the missing marker, and only when that marker comes back are "Verse" and "Chapter" read and the page computed by `getPageNumber()`. I rename the local to `intent`. I leave the sentinel logic and the defaults of 1 alone.

In `onTabSelected`, `language` holds `tab.getText()` only to be converted on the next line. Calling `toString()` in place does the same thing, so I fold it into one line. A null tab text would throw either way, so behaviour does not change. The same kind of cleanup belongs in `Verse` (`responseTwo`, an unused counter) and in `SearchListActivity` (`position`, `query`). There is no new behaviour to test. A quick check that page launches, chapter/verse launches and tab switching still work is enough.